The location helper compiles against the AMap geocoder through single-letter names: classes such as b, c and d, and methods such as a() and b(). Nobody can tell what these calls do or confirm that they use the SDK's public API. The helper also breaks whenever the SDK build exposes its documented names instead. Reverse geocoding should use the SDK's public, named geocode search API and keep today's behaviour: the found location gets its formatted address, and then the callback fires. Other callers that read the regeocode address should agree on the same accessor.

Today LocationHelper builds a geocoder of type com.amap.api.services.geocoder.b from AppInitializer.appContext. It registers an anonymous b.a listener that has two overloads, both named a. One takes a d result and the other takes an a result. reverseGeocode builds a c with a LatLonPoint, a radius of 200.0F and "autonavi", then hands it to geocodeSearch.a(query). From how they are used, I read b as GeocodeSearch, c as RegeocodeQuery, d as RegeocodeResult and the second a as GeocodeResult. The b.a listener looks like OnGeocodeSearchListener. The chain regeocodeResult.a().b() probably resolves to getRegeocodeAddress().getFormatAddress(). I'll confirm that against the SDK jar before relying on it, because a wrong guess would silently set a different string.

The fix is to move every one of these references to the named types: GeocodeSearch, setOnGeocodeSearchListener, onRegeocodeSearched, onGeocodeSearched, RegeocodeQuery and getFromLocationAsyn. I could add thin wrappers around the cryptic names, but that would keep the dependency on names that are unclear and break across SDK builds. Calling the public API directly is simpler and easier to read. The imports change the same way. The fully qualified references go away in favour of imported names.

The behaviour must stay exactly as it is. A null regeocodeResult still calls nothing. The address is set on the shared location instance before callback.onLocationFound runs, and a null callback is skipped. reverseGeocode still returns early for a null latLng or a null geocodeSearch, so in those cases no query is queued. The radius and coordinate type stay the same, and onGeocodeSearched still only logs. One thing still needs a look: what getFormatAddress returns when the address is missing, because setAddress receives it without any check.

Other code changes along with this. MapController currently reads getRegeocodeAddress().a(). It needs to use getFormatAddress() so that both places read the same field. Its 市-trimming and 0.01 tolerance logic stay untouched. A test should mock or stub GeocodeSearch and check three things. First, a non-null result sets the formatted address and then calls the callback once. Second, a null result leaves the callback uncalled. Third, a null latLng queues no query.